The shared string helper class under androidx.camera.core is still called c_2, and its methods have one-letter names such as o, p, n, x and f. Call sites like TokenGenerator's ALPHABET are hard to read and review. The helper and its methods need descriptive names.

TokenGenerator builds ALPHABET by calling c_2.o twice. The inner call joins the a–z range with the A–Z range, and the outer call appends 0–9. From the call sites, o looks like two-argument concatenation, p and x three-part concatenation, and r five-part. n seems to combine a value with a prefix string such as "0" or "x". Other methods are f, i and b. None of these names tell a reader anything. I am renaming the class to CodeMessageFormatter and giving each method a name based on what its callers use it for. That gives concat2, concat3 and concat5 for joining, format for n, beginTransaction for f, joinWithPrefix for i, and isWorkFinished for b.

I am not inlining string concatenation at every call site. A rename keeps behaviour identical and keeps the change mechanical. This file needs the import and the ALPHABET expression updated. The ordering stays lowercase, then uppercase, then digits, so the value of ALPHABET does not change. Every other caller also has to move over, including Kotlin files that import the class. I should grep for any remaining c_2 references and check for reflection or keep rules that use the old name. A test should assert that ALPHABET has 62 characters in that order.